Several things in the travel section are wrong. Opening a tour from the tour tabs does not pass the tour's name along for sharing, and the detail screen is not given the tour's image. "更多" on a group should ask for that tab's own tour type (gentuan, zizhu or zijia), even when the group has no tours. The My Reservations screen should be titled "我的预订". On the country page, swiping away and back should reload the list from page 1 instead of adding rows to the old list. Sharing, detail pages and paging depend on these.

The tour tabs are a ViewPager. Each of the first three pages holds an ExpandableListView whose adapter builds group headers (title_tv, plus a more_tv link) and child rows (tourtitle_tv). Tapping a tour opens TravelDetailActivity with a tourId. Nothing in that intent carries the tour's name as "content", so the detail screen has no text to share. The image URL is not passed as "img" either, so the detail screen has to fetch it again or go without it.

The "更多" link should send a "type" that matches the tab, in order gentuan, zizhu and zijia. My guess is that the current code takes the type from the group's data, perhaps its first child, so it has nothing to give when a group is empty. The more robust fix is for each page to know its own type when it is built and hand that to the adapter, rather than reading it from the rows. I'll check how the fragments are created before I pick where that value lives. I'll also check the fourth page, which already takes a "more" click at group 0, to make sure it still sends what its screen expects.

MyReservationActivity's titleTv should read "我的预订". I still need to look at whether it sets a title at all or shows a default.

The country page is the fourth ViewPager page, with the countrylist ListView. It loads 5 rows, then one load-more brings it to 6. When I swipe to page 0 and back, the pager probably destroys and recreates the fragment's view, but the fragment keeps its list and page counter as fields. The reload then adds page 1 onto the old data, or starts from a later page. The fix is to reset the page counter and clear the data whenever the view is made again. Simply keeping the old list would leave the view and the adapter out of step. I also need load-more to be enabled again after the reset. After the return, row 1 should still be "蒙山人家 全鸡宴".

In the test, for each of the three tour tabs I'll click child 0 of the expected group and check that "content" equals the tour title. Then I'll click more_tv on group 2 and check that "type" matches the tab. I'll add an "img" check for the tour detail intent, which expects the tour image URL, and a title check on MyReservationActivity. For the country page, I'll swipe away and back with the main looper idled in between, then wait for exactly 5 rows in the rebuilt ListView before opening the farm entry.